Liveness action codes are spread across the session manager, the action verifier, the audio prompt mapping and the instruction view as bare integers (1 to 4 and 51 to 54). Nobody can tell from a line like "lastAction == 54" which movement it means, and if one screen's mapping drifts from another's, the wrong prompt or the wrong opposite-direction rule gets applied with no sign of it. Each code should be referred to by a readable name that all these places share, so the intent is visible. The numeric values and runtime behaviour stay exactly as they are.

In SessionManagerImpl, picking the next action uses literals twice. The first block looks at the last entry of actionHistory and marks its opposite for removal: 54 and 53 cancel each other, as do 51 and 52, and any other last action leaves actionWillBeRemoved at -1, which matches nothing. The second block runs when getPassedCount() equals requiredPassCount - 1. If passedExpressionCount is 0 and ApplicationParameters.MUST_DO_EXP is set, it removes 51 to 54. If passedPoseCount is 0 and MUST_DO_POSE is set, it removes 1 to 4. Nothing here says which movement each number stands for, and the same numbers appear again in ActionSequenceVerifier, VerificationManager and InstructionView.

I will add a shared set of named int constants in the configs package: HEAD_LEFT 51, HEAD_RIGHT 52, HEAD_UP 53, HEAD_DOWN 54, MOUTH_OPEN 1, MOUTH_CLOSE 2, EYE_CLOSE 3, EYE_OPEN 4. Every comparison and removeAction call will use these names. They have to be compile-time int constants, not an enum, because VerificationManager and InstructionView switch on them as case labels and because actionList and actionHistory hold plain ints. An enum would force changes to those collections and to any native interface. So this is purely a rename: which codes get removed under each condition, the -1 fallback, and the guard comment about leaving at least one action for Random.nextInt all stay as they are. The names do make some existing comments and groupings look odd, such as isMouthAction checking head codes and the expression flag removing head moves. That needs its own look rather than being folded quietly into a rename.

A test should check that each constant equals its old literal. It should also confirm that after each head move, its opposite is excluded from the candidates. Finally, it should confirm that at requiredPassCount - 1, the two flags remove the same four codes each as before.